The day view screen still calls the old homes of two shared helpers. One is the "nothing remembered yet" sentinel that every remember check compares against. The other is the clickable and spacer modifier helpers. Those helpers are being gathered into consistent locations, and other screens such as the rule list, calendar utilities and dialogs are moving with them. This screen needs to use the new locations too, so it builds and behaves exactly as before. Its cards, headers, sticky rows, markers, chips and navigation spacing must keep working: tapping opens the event, and headers still toggle their group.

Right now every remember block in DayViewScreen reads composer.rememberedValue() and checks it by identity against RememberSentinel.EMPTY. If the check passes, or the relevant inputs changed, it builds a fresh action: DelegatingAction, ActionRunner2, a scope from ActionListing.rememberScope, or the row decoration lambda tied to clockColors. It then stores that action with updateRememberedValue. Clickable surfaces are built through FoundationUi.clickable(modifier, false, null, null, action, 15), and the gap under the date header comes from FoundationUi.spacer with a height of 2.0F.

The reason for touching this file is the reorganisation of those helpers. Across the project, other files now compare against ComposerDefaults.EMPTY: RuleListKt, EventCalendarUtil, EventDialogs, PermissionDialogs, DatePickerComponents and ReminderCardContent. So the sentinel's canonical home is ComposerDefaults. In the same way, the modifier helpers I use here belong in UiHelpers. This screen is one of the callers that still points at the old names, so I retarget each reference and leave the surrounding logic alone.

I could keep RememberSentinel alive as a forwarding alias, or leave FoundationUi as a thin wrapper, and touch nothing here. I don't want that. The sentinel check is an identity comparison, so it only works if every call site compares against the exact object the composer hands back for an empty slot. If an alias ever ended up holding a different instance, the check would silently fail on first composition. The code would then treat the sentinel itself as a remembered action and cast it to Action. Pointing straight at ComposerDefaults.EMPTY removes that risk and keeps one name for one object. The same reasoning, with lower stakes, applies to clickable and spacer. A single home is easier to follow than a wrapper that only delegates.

The edits are mechanical, but I have to be thorough. Some sites compare directly inline, and others first copy the sentinel into a local SentinelValue named emptyValue. Both forms need updating. Some remember blocks here, such as the sticky header click and the chip click, have their own invalidation checks. I need to confirm they also use the new sentinel and don't keep a stale reference somewhere in the file. Every clickable call keeps the same arguments: the base modifier, false, two nulls, the remembered action, and 15. The order of remember calls must not change, because slots are matched by position. The invalidation masks also stay as they are, for example (dirty & 0x1c00000) == 8388608 for the tap handler and the 536870912 comparison for the header toggle. Any remaining imports of the old classes should go once nothing in the file uses them.

Beyond this file, the other screens still need a look for leftover references to RememberSentinel or FoundationUi. That includes the icon path builders, which are being moved onto Compose's PathBuilder and PathNode types elsewhere. A single missed reference would either fail to build or, with an alias, bring back the mismatch I'm trying to avoid.

For tests, I want to pin down remember semantics on this screen. On first composition an event card, group header, reminder marker and chip each get a newly built click action. Recomposing with the same event, group or reminder, and the same callback, must hand back the identical action instance. Changing the callback or the item must produce a new instance. Tapping a card should call onEventTap with that event or draw, and tapping a group header should call onToggle with the group. The row decoration lambda should be rebuilt only when clockColors changes, and the spacer under the header should still measure 2.0F tall.